The frame-rendering service is hard to follow because several names say nothing or say the wrong thing. The per-image zoom frame count is a bare letter-and-digit name. The total number of frame files is called as if it were a frame rate, and when it is passed on it becomes a "command index". The intent that opens the video player is named after a splash screen. The notification's stage flag is an unexplained boolean. The comments repeat these names. I want names and comments that say what each value is, with the behaviour left exactly as it is.

Today the frame loop computes `i4 = (250/ImageCount)-9` as the number of zoom frames for each image. Both zoom loops run `while (kkk < i4)` and `while (kk < i4)`, and each frame's progress is `progress1 / i4`. The same value goes into `createsecondImage`, which uses it to build the last zoom frame that the transition starts from. The Javadoc explains the parameter only through the name `i4`, and so do the comments above the loop. Only the comment on the assignment itself says "zoom frames per image", so everywhere else a reader has to work it out from the arithmetic.

The encoding step has a worse problem, because its name points the wrong way. `finalFps` is set to `mediaStorageDir.listFiles().length`, the number of frame files written. A few lines earlier there is a real rate string, `fps`, built from `differenceBetweenFrame`, so two "fps" names sit next to each other and mean different things. The count is passed to `execFFmpegBinary`, where the parameter is named `ffmpegcommandindex`. The Javadoc already says this is the total frame count, and it is used as the denominator in `f / (float) ffmpegcommandindex`. I'll call it `frameCount` in both places and reword the Javadoc to match. The parameter is captured by the anonymous callback, so the use inside `onProgress` has to be renamed in the same edit or the code will not compile. Callers pass it by position, so no call site changes beyond the local variable.

In `onFinish`, the intent named `splashscreen` actually opens the Activity-package `VideoViewActivity` with the video path under "filepath". I'll rename it to `playerIntent` and keep the flag, extra and `startActivity` call as they are. In `setNotification`, the `Boolean Aboolean` parameter picks the title: true gives "Image Processing (1/2)" and false gives "Rendering Video (2/2)". `imageStage` says that directly. Both branches that test it, plus the Javadoc sentence, need updating.

I'm choosing `zoomFrameCount` over something local like `framesPerImage` because the companion Watermark service is getting the same rename for its equivalent value. Keeping one name across both services makes them easier to compare. I'm deliberately not touching the logic itself. The `if (ImageCount < 9)` block reassigns the same expression and is redundant, but this is a naming pass, so only the name changes there. Public method signatures keep their parameter order and types, so nothing outside should notice.

On edge cases, a rename cannot change arithmetic, but I should confirm that each use still binds to the same variable. That matters most for the two loops and their progress division, and for `createsecondImage`, where the parameter shadows nothing else. When `250/ImageCount` is 9 or less, the zoom count is zero or negative. The loops then do not run, and the division inside them is never reached. That stays true after the rename.

A test should pin the behaviour the new names describe. For 5 images, each image should get 41 zoom frames, matching the worked example in the comment. `createsecondImage` with value 0 and a count of 41 should crop with zoom 0.0615, and with value 1 with zoom 0.0435. Encode progress should be the parsed frame divided by the total file count, times 100. `setNotification` should set the stage-1 title when the flag is true and the stage-2 title when it is false. These tests should pass unchanged before and after the rename.